HomeFragment's pause/resume handling still goes through the project's own LifecycleHost type, not the standard AndroidX lifecycle owner that its `getLifecycle()` observer belongs to. The fragment's queued "run when started" actions should be driven by AndroidX resume and pause events. They should still drain on resume and wait after pause.

HomeFragment keeps a `pendingActions` LinkedList. It registers an anonymous LifecycleCallbacks on `getLifecycle()`. `onResume` sets `started = true` before draining the queue, so a queued action that calls `runWhenStarted` runs at once instead of being queued again. `onPause` sets `started` back to false so new actions wait until the next resume. Both overrides take a `LifecycleHost`, a project type. The observer is registered on the AndroidX lifecycle, so the owner type should be AndroidX `LifecycleOwner`. I'm redefining LifecycleCallbacks as an AndroidX `LifecycleObserver`. It has default `onResume`/`onPause` methods annotated with `@OnLifecycleEvent`, so implementers override only what they need. I'm not keeping LifecycleHost with an adapter around it, because that would duplicate AndroidX for no gain.

In this fragment only the override signatures and imports change; the `started` and queue logic stays as it is. Other users of LifecycleHost or of the old callback signatures probably exist and still need a look. I also need to confirm that annotated default interface methods are actually dispatched.

A test should pin down three things. Queued actions drain in order on resume. An action queued during the drain runs immediately. After pause, new actions wait in the queue.